The names of the intent-sender launchers in the video folder and playlist screens no longer say what they do. In the folders fragment, one launcher is called a "media pick" launcher but actually launches the MediaStore delete request. The other is called a "folder pick" launcher but serves as the write-access request, and it is reached through a second alias property. The playlist fragment has the same alias pattern. A reader has to trace each callback to learn what a launcher is for. Each launcher should be named for the request it carries, with no aliases left over.

In FragmentVideoFolders, onViewReady registers two StartIntentSenderForResult launchers, mediaPickLauncher and folderPickLauncher. Their ActivityResultHandler kinds are 0 and 1. FolderActionHandler launches mediaPickLauncher with MediaStore.createDeleteRequest. A getter-only writeRequestLauncher simply returns folderPickLauncher. FragmentVideoPlaylist does the same with activityLauncher behind its own writeRequestLauncher getter, which its doc comment describes as the API 30+ write-access request for renaming. The "pick" names probably survive from earlier use and no longer match the callbacks, so they mislead.

I'll rename the fields in place instead of adding more aliases. In the folders fragment they become deleteRequestLauncher and writeRequestLauncher, both plain nullable vars. The playlist's activityLauncher becomes writeRequestLauncher. The alias getters go away, so every caller that already used writeRequestLauncher now reaches the backing field directly, and its behaviour stays the same. Registration still happens in onViewReady, with the same handler kinds. Nulling still happens in onDestroyView, and the rule that launchers are registered before STARTED is unchanged. FolderActionHandler has to switch to deleteRequestLauncher. I still need to search the project for any other reference to mediaPickLauncher, folderPickLauncher or activityLauncher, because each one will stop compiling. Separately, ItemCallback.onThumbnailClick is renamed onFavoriteClick, and the dispatch in VideoCardItemBinding and its comment are updated to match, for the same naming reason.

This is a pure rename, so the code should behave exactly as before. A test should check three things. The delete request goes through the launcher wired to handler kind 0, and the write request through kind 1. The playlist's write launcher still dispatches to CallbackDispatcher kind 21. Both launchers are null after onDestroyView and non-null again after onViewReady.